The chip card base class in br.com.gertec.gedi is called `m`, and its sibling module bases go by single letters too. The names tell readers nothing about their role. Give the smart card base a descriptive name, and update every implementation that extends it, so the code is easier to follow.

Today TposSmartCard extends br.com.gertec.gedi.m, using the fully qualified name, and so do SmartCardImpl and SmartCardReader. The class `m` is only an abstract base for the ISMART modules. Its name is unclear, and it sits beside other one-letter bases such as `e`, `d` and `f`, which GediApp returns from getINFO, getCRYPT, getKBD and the rest. I want all of these renamed to say what they are. The smart card one becomes SmartBase, and the others follow the same pattern as InfoBase, CryptBase and so on.

In this file I import SmartBase and extend it by its simple name, which reads more cleanly. The other implementations can keep the fully qualified form. The rename also has to reach the getSMART override in GediApp and probably the abstract getters in GEDI itself, which still need a look. A plain rename leaves behaviour as it is. The main check is that the project compiles, with no leftover reference to `m`, and that getSMART still returns a working ISMART instance.